The text-setting methods in Widget use confusing parameter names. setNumericValue takes an Integer called `text`, which collides in meaning with the widget's own `text` field. setTextWithFont and setNumericText take a string called `aa`, which says nothing about what it holds. Anyone reading the padding, re-centring and uv-update logic has to work out which value is the incoming string and which is the stored one. I want these parameters to have descriptive names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

setNumericValue receives an Integer named `text`. It turns that into a local `aa` and hands it on to setNumericText. Both setTextWithFont and setNumericText then take a String `aa` and compare it against the field `text`. If it differs, they assign it to `text`. After that they work on `aa`. setTextWithFont appends blanks to the parameter when the string is shorter than charCount. setNumericText rebuilds it with leading zeros in the shared static textBuffer. The reader has to keep two things apart: the field `text`, and a parameter that is sometimes also called `text` but is really a number. That is the whole problem. Nothing here is broken, but the naming invites mistakes in the parts that change the parameter after `text` has been assigned.

I plan to rename the Integer parameter to `number` and each string parameter to `newText`. For setNumericValue the local `aa` adds nothing, so I pass `String.valueOf(number)` straight through. I could instead assign the padded value to a separate local in each method rather than reassigning the parameter. That would be a real restructuring, though, and this is meant to be a rename only. I keep the reassignment so the logic is unchanged.

One subtle point I must keep: the stored `text` is still the unpadded input, because the assignment happens before the blanks or zeros are added. Every later use of the parameter must refer to the padded value, exactly as it does now. That covers the length checks, the `i > length-1` break, `charAt` and `substring`. I rename every occurrence, leave `this.text` alone, and check that `newText` shadows no field.

Because these are parameter names only, callers are not affected, and I won't change anything elsewhere. A test should pin down the existing behaviour. Setting "42" with charCount 4 should give the digits "0042". Setting the same string twice should return early without touching the uvs. A short string in setTextWithFont with slideMode 1 should re-centre posX using originX and width. The field `text` should keep the unpadded value.